Logging calls across the codebase pass bare numbers, 4 for errors and 2 for informational messages, as the severity argument to Logger.println. The meaning is hard to read and easy to get wrong. Each call should say which severity it means by name, with no change to what gets logged.

In HttpConnectHandler, each of the three request methods catches MalformedURLException and logs it with Logger.println(4, ...). The IOException branches stay silent. The 4 only means "error" if you already know the Logger's numbering, and the same number appears in many other classes: HttpsConnectHandler, SshHandler, the firewall and watchdog status queries, WindowsFeature and ClientProxy. SshHandler also uses 2 for informational messages. I want the call sites to refer to the Logger's named levels, LEVEL_WRONG for 4 and LEVEL_INFO for 2. I need to confirm that those constants hold exactly those values, so that filtering and output stay the same.

I am not adding logging to the empty IOException catches. That would change behavior, and the goal here is readability only. I will also search the remaining callers for any other numeric levels and convert them the same way, so no literals are left. A test should check that a MalformedURLException still produces a log entry at the same level as before. Comparing the constants' values against 4 and 2 covers most of that.